The notification list stops paginating after one failed page load. If a request fails, or the server's response is not successful, scrolling down never loads more notifications again. A failed page should be retried on the next scroll, and the spinner should disappear.

Right now the pagination call probably bumps page_no and sets isLoading before it fires the request. On onFailure it only hides the progress dialog and the progressBar. When the response comes back without success, the outer branch has no else, so nothing happens at all. In both cases isLoading stays true and page_no stays on the page that never loaded. The scroll listener probably checks isLoading, so it never asks for more, and if it did, it would skip that page.

I'll add a small helper that sets page_no back to the failed page minus one and clears isLoading. I'll call it from onFailure and from a new else branch, which also hides progressBar. Taking the failed page as an argument, rather than just decrementing the field, keeps the rollback right even if the field has moved on. One thing still needs a look: the inner error branch that shows the error-code Toast doesn't reset paging either, and I should check how the first page is handled. A test should make sure that after a failure the next scroll asks again for the same page number.